The Robolectric UI tests for the app share a lot of setup, and each class repeats it by hand. Every class calls Backend.url() in a @Before method and clears the signed-in user in an @After method. Common helpers such as waitForToast, signIn, follow, row and publishing a work live inside particular test classes, so one test imports from another. The settings test also copies out the whole camera hand-off just to set an avatar. I want this shared setup and these helpers in one place, so that test classes stop depending on each other and a new test needs little boilerplate.

Right now UserSettingsActivityTest starts each test by calling Backend.url() to point the app at the test backend. It then registers a user through UserLoginActivityTest.registered, logs in through LoginService, stores the answer with UtilTools and opens UserSettingsActivity. An @After method, signOut, calls BaseApplication.setLoginUserBean(null). Every other UI test class I'm touching has the same pair of methods, so the lifecycle is copied rather than shared. If one class forgets the @After, the logged-in user carries over to the next test. It also imports waitForToast from UserLoginActivityTest, which ties it to another test class for a helper that has nothing to do with login.

The fix is a JUnit rule on the shared Backend helper, Backend.session(), declared as a @Rule TestRule field in each class. The rule should point the app at the backend before each test and clear the login bean afterwards, including when the test fails. A rule keeps setup and teardown together. I prefer it over a common base class because these tests already use @RunWith(RobolectricTestRunner.class), and composing a rule adds no inheritance between test classes. With the rule in place, I delete the Backend.url() call and the signOut method here. That also lets me drop the After import and, probably, BaseApplication, if nothing else in the file still uses it.

Helpers move to Backend too. waitForToast comes from Backend as a static import. In the other classes, signIn, follow and row become Backend methods, and the old UserCenterActivityTest.work turns into Backend.publish(author, title, ""). The login in signInAndOpenSettings stays as it is, because this test deliberately goes through LoginService and the SharedPreferences path the way the login screen does.

The avatar step in the profile test walks through the whole camera flow inline. It takes the IntentForResult to CameraActivity, builds that activity, reads MediaStore.EXTRA_OUTPUT, writes a tiny JPEG to that file, and feeds the results back to both activities. That belongs next to the camera tests, so I'll call a takePhoto(info, 40) helper from TakePhotoActivityTest instead. Then the imports only this code needed can go: Uri and IntentForResult, and probably Activity, File, Files and MediaStore if nothing else uses them. I still need to confirm that takePhoto exists with that signature. I also need to know what its second argument means, whether it handles a start for result from an arbitrary calling activity, and whether the MediaScanner provider setup that SelectMarkActivityTest registers is needed for this path.

For verification, the existing settings tests should pass unchanged. Their assertions should still see the saved profile, the email validation toast and the uploaded avatar. The isolation these tests depend on is that no test starts with a signed-in user left over from an earlier one. Running the settings, store, search and attention classes together in one JVM would check that the rule's teardown really clears the login state between tests.